In the banner impression callback, the ready flag is copied into a throwaway local named `z` just before the impression action is posted, and the banner displayer's finish handler does the same. The name says nothing, so the code is harder to read. It should read plainly, with identical behaviour.

Right now the callback checks that `bannerView` is non-null and copies `this.isReady` into a local `z`. It then casts the host to the `ATBannerView.L1L1l1lL1l1l1Ll11L` type and posts an `ImpressionAction` built from the host, `eventTracker` and `z`. The local is used once, so I'll pass `this.isReady` straight into the constructor. The field is still read inside the callback. Since it is a primitive boolean, the action gets a copy of the value at that moment, so the existing comment stays true.

I could rename `z` instead, but a single-use local adds nothing the comment doesn't already say. The read now happens after the cast rather than before it. The cast touches no fields, so the value only differs if another thread flips `isReady` in that short window, which is probably not a real concern. `BannerDisplayer.onFinished` has the same pattern with `ReportAction`, so I'll fix it too. A test should check that each posted action carries the flag's value at callback time.